The cloud-streaming response parser works, but it reaches for its helpers in unrelated places. Optional JSON string and timestamp readers, origin validation, connection and ingest parsing, and even a range helper sit in classes whose names say nothing about JSON or cloud models. That makes the parsing hard to follow, hard to reuse, and almost impossible to unit test in isolation. I want these readers and model parsers to live with the cloud models they serve, under names that say what they are, and I want them covered by tests. Parsing results must not change.

The parser is one class that switches on `kind` and turns an HTTP response into a cloud model. For kinds 3 to 9 it parses JSON inside a try block and turns any throwable into a `ParseFailure`, which becomes null on return. Kind 17 maps status 202 to `RemovalState.Disconnecting` and every other status to `Removed`. Several kinds only null-check the body and return `UnitValue.INSTANCE`. The logic is sound. The trouble is where it looks things up. `optNullableString` and `optInstant` come from `CoroutineScopesKt`, `until` comes from `ResultsKt`, connection and ingest parsing come from `ObsEffect`, and the origin check comes from `StateFactory`. None of these names tells a reader that they hold JSON or cloud-model code.

So the cause is scattering, not a fault in the parsing. I want each helper to sit next to the thing it builds. The optional-field readers go into a small `JsonFields` object. The origin check moves to `RemoteTicket`. Stats and ingest parsing become `StreamStats.fromJson` and `Ingest.fromJson`. The range helper moves to `IntProgression.until`. Some models also get clearer names: the provision failure record becomes `StartFailure`, the advisory entry becomes `Destination`, and the response type becomes `ApiResponse` with a `code` field. The parser's entry method becomes `invoke`, probably to match what `StateUpdate` declares after its own rename. I still need to check that interface and every caller.

I could instead leave the helpers where they are and add forwarding aliases. That would keep this file quiet, but it would keep the misleading homes alive and still leave the readers untestable except through the whole parser. Moving them outright gives each one a single owner that a test can call directly. This file then changes only where it names a moved helper, a renamed model or its own entry method. The control flow, the try blocks and the `ParseFailure`-to-null convention stay exactly as they are.

The edge cases are in the readers. `optNullableString` must return null both for a missing key and for an explicit JSON null, not the text "null". `optInstant` must return null for an absent key, a null value, or text that is not an ISO-8601 instant, rather than throwing. If it threw inside a parse block, one bad timestamp would null out the whole `ObsSettings` or `ObsConfig`. I need to confirm that the new versions behave exactly like the old ones on these inputs. The ordering of the null-check on the body also has to hold: `getClass()` on a null response still throws outside the try, so it is not folded into a null result. The 202 branch must read the renamed `code` field.

Beyond this file, every other user of the old names has to move. That includes `ResponseBody.statusCode` users, `ProvisionFailure` and `StreamAdvisory` consumers, `ObsEffect.parseConnection` and `parseIngest` callers, and anything else that calls `StateFactory.isValidOrigin` or the `CoroutineScopesKt` readers. Once nothing refers to the old helpers, they can go.

Tests should pin what moved. `RemoteTicket.isValidOrigin` should accept bare http and https origins, including one with a port and a trailing slash. It should reject other schemes, paths, user info, queries, scheme-relative and empty-host forms, and plain text. `JsonFields` should return a parsed instant for a valid timestamp, and null for malformed, missing and JSON-null values, while returning the text for a present string. `DestinationStatus.summary` should show "unknown" for an empty state, and append restarts and the error only when they are present.